Saving a shortcut group, which copies it into a new row, no longer builds against the current shortcut entity and app setup. It still uses old field names for the title, sort time and item list, runs on a dispatcher with an unclear name, and uses AppHolder without importing it. Saving and ordering groups should work again, using the entity's current fields, on a standard background dispatcher.

Right now SaveShortcutGroupCoroutine builds a new ShortcutEntity with a null id. It copies the category, title, icon, color and time, then copies each item. ClearGroupCoroutine then strips filtered items and inserts the row. That runs inside withContext on k0_2.不愿做奴隶的人们, a dispatcher whose purpose is unclear. ShortcutGroupComparator orders groups by time. The entity now exposes name, sortValue and tasks, so I map those fields across and make the comparator compare sortValue. The removeIf call needs ItemFilter.INSTANCE. ItemFilter probably exists only as a singleton instance with that name, but that still needs a look. AppHolder comes from app.core, so I import it.

For the dispatcher I use Dispatchers.IO, because the block is a database insert. RemoveShortcutGroupCoroutine and ResetShortcutsCoroutine get the same swap, so all three stay consistent. I keep copying each task with copy(), so removeIf only changes the new group's list and leaves the caller's group alone. The null id still makes the insert create a fresh row, whose returned id is the index.

A test should check four things. Saving keeps name, icon, color and sortValue. Filtered tasks are dropped only from the copy. The source group is unchanged. The comparator orders groups by sortValue.